Calls to doPut in HttpExecutor accept a map of files, but those files are never sent: the request body is always a plain form-encoded POST built from the text parameters. Callers who pass files to an API endpoint get a request without them. When files are supplied, they should be uploaded with the text fields. Requests without files should behave as they do today.

Right now doPut turns every entry of paramter into a NameValuePair with String.valueOf, adds a "_method" field carrying the intended verb, and always sets a UrlEncodedFormEntity in UTF-8 on an HttpPost. The files argument is accepted but nothing reads it, so uploads are silently dropped. A URL-encoded form cannot carry file content, so when files is non-null and non-empty I need a multipart body. I build a MultipartEntity, add each existing NameValuePair as a StringBody with a UTF-8 charset so text fields keep their encoding, and add each file as a FileBody under its map key. I reuse the nvps list instead of walking paramter again, so "_method" and the String.valueOf rule (null becoming "null") stay the same in both branches. When files is null or empty I keep the existing UrlEncodedFormEntity path, so current callers see no change. The imports for the mime classes, Charset and HTTP need checking, and the mime library has to be on the classpath. I also update the doc comment to mention multipart. A test should check that a call with files sends multipart parts for both the fields and the files, and that a call without files still sends a form-encoded body.